When someone rings the doorbell and nobody answers, the ringing screen closes after 45 seconds, but the app keeps asking the doorbell whether the call was answered. The questions go on in the background after the screen is gone, which wastes device and network traffic and fills the log. Once an unanswered call ends, all answer queries to the doorbell should stop.

The ringing screen, OneTouchCallActivity, probably starts a repeating query when it opens. The query asks the doorbell whether the call has been picked up, and each pass writes a log line under the activity's tag. The 45-second ring timeout finishes the activity, but the loop that queries the device is most likely not tied to the timeout or to the activity's lifecycle, so it keeps running. The poller still needs a look to confirm where it lives and which thread it runs on. My fix is to cancel the query loop at the same point the timeout closes the screen, and also in onDestroy. Stopping it only in onDestroy would leave a gap, because a finishing activity can sit undestroyed for a while. I also have to make sure a query that is already running does not schedule another after cancellation. A flag, or an interrupt that the loop checks before it re-posts, should do that.

The test sets up a sim E3P doorbell and a cold-start push intent, then idles the main looper for 45 seconds and asserts that the activity is finishing. Next it waits briefly, counts the log entries under the activity's tag, waits again, destroys the activity, and asserts that the count has not grown. That pins down that querying stops once the call times out, not merely once the activity is destroyed.